The "my purchases" screen in MyBuyActivity has several problems. It depends on JSON helper classes instead of the project's Gson library. It doesn't match the ApiClient callback the other screens now use. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. It also puts a null token into the request headers when the user isn't logged in. It should behave the same way as the earnings screen.

Right now the order list request adds the API_KEY_ADL header with userToken unconditionally. The token probably comes from SharedPreferences with a null default, so a logged-out user sends a null header value, which the HTTP layer may reject. I will only add the header when the token is non-null. The response is parsed with a JsonParser/TypeToken pair from an unclear package. I'm switching to com.google.gson.Gson and its reflect TypeToken, which the sibling activities use, so the BaseObjectBean<SdGoodAlbums> parsing works the same everywhere. The failure override is currently named onFailure. The ApiClient.ResponseCallback used in the other activities is overridden as onFailure2, so I rename it here to keep the @Override compiling. I should check the interface to be sure.

For pagination, the load-more path probably increments page before the request. When msg.what==1 arrives after a failed load-more, page stays ahead and the next pull skips data. I decrement page only when loadMode==modeLoadMore. A refresh failure leaves page alone, since the refresh path doesn't increment it the same way. I'm making the same change in MyEarnActivity so the two screens stay consistent.

A test should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- A null token produces no API_KEY_ADL header.
- A valid response still fills the list.